The withdraw screen's bank-fee notice no longer builds against the reworked courier and server-config models. These now expose plain properties, the courier's bank id is probably text, and the fee-free limit has a new name. The notice should keep appearing for fee-charging banks when the amount is below the configured limit.

Today WithdrawPresenter finds the courier's bank by calling getBankId() on the courier and comparing it with each bank's bankId from bankProviderContract. It reads the limit through getWithdrawalCommissionLimit() on the server config. Other code in this migration already moves to properties: selfEmployedStatus, and accountNumber in place of bankAccount. So here the accessors become courier.bankId and feeFreeWithdrawLimit. Judging by the conversion needed, the courier's bankId is probably now a nullable String while the bank list keeps an Int. I parse the courier side with toIntOrNull rather than stringifying the bank's id, so a value like a leading-zero id still matches numerically.

Edge cases: a null, blank or non-numeric courier bank id gives null, so no bank matches and the notice stays hidden. That is the same outcome as an unloaded bank list. A missing limit still falls back to zero through orZero. A test should cover the commented example, a limit of 500 with a fee bank, where 200 shows the notice and 600 hides it. It should also check that an unparsable bank id hides it.